The slide business-object client class and its neighbours are full of redundant casts. The code reaches the framework's common context through `(( JSBS_TaskFrame ) frmTask).frmCC...`, although `frmTask` can apparently already be used that way. Similar leftover casts appear elsewhere: `(Document)` on `e.getDocument()`, and `(Integer)` on elements of a vector that holds Integers. They add noise, they trigger redundant-cast warnings in the IDE and compiler, and they hide what type the fields really have. I want these unnecessary casts gone, with no change in behaviour, so the warnings clear and the code reads plainly.

In the method that moves values into combo boxes, every call to `JSBS_GUIServices.setJComboBoxItem` passes `(( JSBS_TaskFrame ) frmTask).frmCC.structJSBS_UniversalParameters`. The same wrapped expression is used for the project code, the language code, the referenced slide language and sequence for the image, and the referenced language and sequence for the second sound. A cast only helps when the declared type of `frmTask` is wider than `JSBS_TaskFrame`. Because `frmTask.frmCC` is meant to compile unchanged, the field is probably already declared as `JSBS_TaskFrame` or a subclass of it, which makes the cast a no-op that only earns a warning. Before I drop it, I still need to confirm that declaration in the BO base class.

The fix is to remove the casts, not to add a local variable or a helper getter. Removing them leaves the field access and the runtime object exactly as they are, since a widening or identity cast produces no check worth keeping. The set class has the same pattern in `setToGUI` and in each `switch` on `frmCC.RunVersion`, so I clean those up the same way to keep the classes consistent. The document listeners cast `e.getDocument()` to `Document` even though it already returns that type. The message import handler unboxes `vecSelectedIndizes.elementAt(...)` through an `(Integer)` cast, which is only redundant if the vector is declared as `Vector<Integer>`. I should check that declaration rather than assume it.

There is no logic to test. What matters is that everything compiles without redundant-cast warnings and that the combo boxes, JTable display and RunVersion branching behave as before. If a type turns out to be wider than I expect, the compiler will tell me at once, so a clean build is the main check.